Many layout bindings in the ordering module only expose their root view, yet each one extends ViewDataBinding directly and threads a localFieldCount through its constructor. This boilerplate is repeated across a dozen or more classes. Root-only bindings should share one common base type and have a simpler constructor that takes only the binding component and the root view.

Today LayoutStickyCtaBinding is an abstract class that extends androidx ViewDataBinding. Its protected constructor takes bindingComponent, root and localFieldCount and passes all three to super. The same shape is copied into FragmentMenuBinding, LayoutRvDialogBinding, ActivityReferralBinding, the leaderboard header bindings and others. A root-only binding probably never has observable local fields, so the count is noise that every caller has to supply. Moving these classes onto the shared RootOnlyBinding in com.zomato.ui.android.databinding keeps the idea of "root only" in one place. The other way would be to leave each class on ViewDataBinding and have callers pass zero, but that keeps the duplication.

With this approach the constructor shrinks to (bindingComponent, root). Any concrete subclass or factory that still passes three arguments has to be updated, and those call sites still need a look. RootOnlyBinding itself must provide a matching two-argument constructor. A test should check that inflating layout_sticky_cta gives a binding whose root is the inflated view.